Several subscriptions in the tracker manager pass their default error, completion and subscription callbacks through a holder class whose fields have unreadable names. Nobody can tell at a glance which default each argument is, or whether an unhandled error is reported or silently dropped. The SDK initialisation path has the same problem. These call sites should use the standard, recognisably named default callbacks. Each subscription must keep delivering its values as it does now, and errors with no handler must still go to the global error hook, so tracker saving, flushing and sending behave exactly as before.

Each tracker pipeline in TrackerManager ends in a four-argument ฦϗ call. The positions read as value consumer, error handler, completion action and subscription consumer. The fillers come from u1f1.ua21u23f_2, whose field names are unclear: જࠍ sits in the error slot, ੜą in the completion slot and ঐࠊ in the subscription slot. In the urlRecordCallback subscription, ঐࠊ is also the value consumer, so values there are deliberately ignored. The flush path in the same class uses ErrorObserver and FlushTask for error and completion, so only its last argument is a default.

The behaviour is probably fine. The problem is that nobody can check it without tracing into the holder. I'll use the well-known defaults instead. Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions cover completion and subscription. For the error slot I'll use ad.functions.Functions.ON_ERROR_MISSING rather than RxJava's own constant, because the project keeps its own functions package next to ad.android.AndroidSchedulers, and its missing-error handler probably routes through the project's error plugin. Both classes are named Functions, so I'll import the RxJava one and fully qualify the project one. Writing out the RxJava name would also work, but the empty action and consumer appear more often and read better short. In FenreriaSdk, where imports are already qualified inline, I'll write both names out in full.

The main risk is changing semantics without noticing. Before replacing anything I need to confirm that ঐࠊ really is a no-op consumer, ੜą a no-op action, and જࠍ a handler that reports missing errors rather than swallowing them. There is a subtler check too. If the wrapped sources, such as the one built from `flowable`, are backpressured, a subscription consumer that does nothing might never request items. So I'll make sure the new subscription default matches what ঐࠊ actually did for this wrapper type. Scheduler choices and the UrlListCallback, SaveTrackersObserver, IgnoreTrackersObserver and anonymous consumers stay as they are.

Beyond this class and FenreriaSdk, other call sites across the project probably reference the same holder. They should move at the same time so nothing keeps depending on the unreadable fields. Once they have all moved, the holder's remaining uses need another look.

Tests should pin down behaviour, not names. The init consumer, the URL list callback and the save-trackers consumer must still receive their values. The flush pipeline must still run FlushTask on completion and ErrorObserver on failure. An error in a subscription with no handler of its own must reach the global error hook instead of vanishing. The urlRecordCallback subscription should complete quietly without any observable side effect.